In the home screen, the helper that gates three click handlers is named `isLoggedIn`, but it only checks whether location access is available and, if not, routes the user somewhere else. The name misleads readers into thinking a login check happens. Rename it so it describes what it actually does, with no change in behaviour.

The private helper in HomeFragment returns true as soon as `LocationAccess.isLocationAvailable()` holds. Otherwise it routes through ARouter to another destination and, probably, returns false. Three click listeners call it and return early on false: one before `requestLocation()` and two before ARouter navigation. Nothing in the body touches a user session, so `isLoggedIn` misdescribes it. A reader could assume login is enforced here when it is not, or add a real session check in the wrong place. I considered renaming it to something purely predicate-like, such as `isLocationAvailable`. That would hide the fact that the helper navigates as a side effect. `ensureLocationAccess` conveys both the check and the attempt to fix the missing access.

The change is a pure rename: the body stays the same, and the same three listeners call the renamed helper. The function is private, so there should be no other callers outside this class, though I'll confirm there are no other references inside HomeFragment. There is no behaviour to test beyond what already exists. A test could pin down that each of the three clicks is blocked when location is unavailable and proceeds when it is available.